The confirmation dialog and bitmap helpers carry names that say nothing about what they do. The dialog class is `ConfirmDialog3`, its button-colour setter is `setType(int)`, and `BitmapUtils` exposes vaguely named methods such as `loadBitmap` and `toBitmap`. Several activities use these, including the picture-scan crop screen, the ID-photo result/payment screen and the account-deletion screen. I want these shared helpers to have plain, descriptive names, and every caller to use those names consistently, without changing behaviour. That way the dialogs and bitmap loading stay easy to read and maintain across the app.

In `PicScanNewActivity`, the crop confirmation uses a `ConfirmDialog3` field. It is created lazily in the confirm path with the message "确认裁剪并" + operationLabel + "当前照片吗？" and "取消"/"确认" buttons. A `ConfirmDialog3.OnDialogClickListener` is attached every time that path runs. Bitmaps come from `BitmapUtils.loadBitmap(picPath)` in two places: once when the bundle is read, and again after a rotation result, where `currentBitmap` is reloaded from `picPath` instead of taken from the rotated bitmap.

The helper classes are being renamed. `ConfirmDialog3` becomes `ConfirmDialog`, and `BitmapUtils.loadBitmap` becomes `getBitmap`. Elsewhere `toBitmap` becomes `drawableToBitmap`, `setType` becomes `setRightButtonColor`, and a presenter method changes from `saveImagePathToAlbum` to `saveResizedPhotoFromPath`. This is a rename only, so this activity needs just its import, its field type, the constructor call, the listener's anonymous type and both load calls updated. I am not keeping the old names as deprecated aliases. That would leave two names for one thing, which is exactly the confusion I want gone.

Behaviour must stay identical, including the quirks. The dialog message is still fixed when the dialog is first built. The listener is still reattached on each call here. `currentBitmap` is still re-read from `picPath` after rotation. I won't touch any of that in a rename. The dialog is built with the same four-argument constructor, and `onConfirm` still dismisses it. I should check that the renamed `ConfirmDialog` keeps that constructor signature, the nested `OnDialogClickListener` and `dismiss`. I should also check that `getBitmap(String)` behaves exactly as `loadBitmap` did, including what it returns for a missing path.

The same rename has to reach every other caller, or the build breaks. The result/payment activity and the account-deletion activity get the same class change, and the deletion screen uses the new colour setter. A project-wide search for `ConfirmDialog3`, `loadBitmap` and `toBitmap` should come back empty afterwards. There is little logic here to test. The main check is that the project compiles. Beyond that, a quick run of the crop flow should confirm three things: the image loads, rotation still resets `currentBitmap` from the file, and the confirm dialog appears with the expected text and dismisses on confirm.